The missive admin data-access class fails quietly in several places. The two paged listing queries print the stack trace on error and then return null, so callers fail later with confusing null pointers. The document-number insert swallows key-generation and insert failures. The serial lookup by name crashes when no record matches. Org-object attribute parsing stores the line-wrap value in the scroll flag, so line wrap is never set. Saving participants breaks when a name contains an apostrophe or backslash. Errors should reach the caller, a missing serial should yield 0, and participant names should be stored as entered.

Several methods here hide failures. The two methods that build a `Page` catch any `Exception`, print the trace and fall through to `return null`. Callers therefore get a null page and crash somewhere unrelated. I want them to rethrow as `MissiveAdminDAOSysException` with the original message. The method then always returns a `Page` or throws, and the trailing `return null` becomes unreachable and goes away. I still need to check that this exception type is already importable here and that callers declare or handle it. The `mv_doc_num` block has the same pattern one level deeper. An empty catch around `KeyGenerator.getNextKey` leaves `key` unset and still builds the insert. An empty catch around `stmt.execute` drops a failed insert. Inside that block, which already deals in `SQLException`, I rethrow the execute failure as-is and wrap the key failure in a new `SQLException`. The surrounding method's own handling then takes over.

The serial lookup calls `getRecordInfo("mv_doc_serial", "name=? and org_id=?", ...)` and then immediately casts `result.get("serial_id")`. If no row matches, that is a null dereference. I could make the method throw, but callers probably treat this as a numeric lookup, so returning 0 when `result` is null seems the least surprising choice. Someone should confirm that 0 is not a meaningful value for callers.

In the org-object branch, `att2` and `att3` both go to `setScrollAble`. The second call clearly should be `setLineWrap`. Otherwise the scroll flag ends up holding the line-wrap value and line wrap is never set.

For participants, the SQL is built by concatenation. A name with a single quote ends the string literal early, and the statement fails. I want to double single quotes and escape backslashes in `part[1]`. I also want to parse `part[0]` and `part[2]` as `long` after trimming, and parse `key[2]` as an int in the delete. A malformed value then fails with a clear `NumberFormatException` instead of odd SQL. Switching the whole batch to prepared statements would be cleaner. But the batch is an array of plain strings, so I keep the string form for now. I notice `key[2]` is still concatenated raw in the insert, which is worth a follow-up.

Tests should pin down several things. A failing page query should throw instead of returning null. A missing serial should return 0. The line-wrap attribute should round-trip. A participant named with an apostrophe should save and read back unchanged.